The analytics helper's method names do not say what they do. One name, logEvent, covers two different calls: one takes a Bundle and one takes a plain string value. Another name, createBundle, hides that the bundle it returns is pre-filled with common fields. Callers such as the connection-status handler, the watch action reporting, the main tab navigation and the supporter purchase flow are hard to read, and it is easy to pick the wrong overload. The helper's names should state what each call does. Event names, bundle contents and when events fire must not change.

In ConnectStatusHandler, two paths report analytics. When a connection succeeds while reconnect_active is set in the shared preferences, the code gets a bundle from AnalyticsEvents.createBundle(context, false, false). It adds result, attempt_count, duration_ms and reason, and passes the bundle to AnalyticsEvents.logEvent as "reconnect_result". On a failure status, if activation_active is set, it builds a bundle with createBundle(t, false, true), adds a reason that is narrowed to a few known values or "unknown", and logs it as "watch_auth_failed". The logic is fine. The problem is the names.

createBundle suggests an empty bundle. Its callers, though, only add event-specific keys, so it probably already fills in shared fields, and buildCommonBundle says that. logEvent is overloaded: the Bundle form probably dispatches the event as a broadcast, and the String form attaches a single value. Callers that pass null, as the tab navigation listener does, leave the reader unsure which overload runs. So I am splitting the overload into two clearly named methods: sendAnalyticsBroadcast for the Bundle form and logEventValue for the string-value form. One option is to keep logEvent and only add a clarifying overload or comments. I don't want that, because the ambiguity lives in the shared name itself.

This is a rename across every caller, not only this file. WatchButtonActions switches to sendAnalyticsBroadcast, and its separate flush call stays as it is. MainNavItemSelectedListener switches to sendAnalyticsBroadcast. The two supporter purchase spots in CallbackDispatcher2 switch to logEventValue. Any other uses of the old names elsewhere still need a look, and the old names should go away so nothing compiles against them by accident. The two boolean arguments to the bundle builder keep their meaning, so each call keeps exactly the values it has now.

Behaviour must not change. A test should record the analytics for a reconnect success and for a 2005 or 2007 status during activation. It should then check that "reconnect_result" and "watch_auth_failed" still fire once, with the same keys and reason values. It should also check that reconnect_active is still cleared and the episode and success counters still increment.